The skill screen that draws two grids of skill slots, each cell with an icon, a quality number and stars, breaks when a slot holds no skill, because that slot has no icon. Such a screen should still open and render normally. Empty slots should show as a blank box while the other slots keep their icons, numbers and stars.

Both loops in this paint routine work the same way. For each slot they draw a 26×26 box, clip to its inner 24×24 area, and draw BattleScreen.getInstance().icons[i] for the first grid or icons[i + 10] for the second. Then they draw the quality number from SkillManager and call paintStars. When a slot has no skill, its entry in the icons array is probably left null, and passing null to graphics.drawImage fails. That aborts the whole paint instead of only leaving the one cell blank.

I'll guard each drawImage call with a null check on the icon for that slot. I could also store a placeholder image in the icons array, but that touches whatever fills the array and changes what other screens see. The box, the clip and the later calls stay as they are. Still, the quality lookup uses getSkillByIndex((byte) i).quality, and paintStars takes this.slots[i]. Both need a look for the empty case, since getSkillByIndex might return null for an empty slot. The other files in this change may handle that. A test should open the screen with at least one empty slot in each grid. It should pin down that the paint finishes, that empty cells show only the box, and that filled cells still show their icons.